When a picked image's URI is resolved to a file path in the sticker activity, the cursor from the content resolver is only closed if reading the path succeeds. If reading throws, the cursor leaks. It should always be released so repeated failed picks don't pile up open cursors.

Right now the code queries the content resolver for the MediaStore.Images.Media.DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor and closes it. The close comes last in that sequence. If moveToFirst returns false and getString throws on an empty result, the cursor is never closed. The same happens if getColumnIndex returns -1 and getString throws on the bad index. The exception goes up with the cursor still open.

I'll declare imageFilePath before the read, do the read in a try, and close the cursor in a finally. I'm not using try-with-resources because whether Cursor can be used that way depends on the API level, and try/finally works everywhere. A null cursor from query still throws, as it does today; that is a separate issue. A test should force getString to throw and check that close still runs.